The navigation lambdas pass decoded route arguments to ActionTournamentScreen and ActionWebScreen positionally. That breaks or becomes ambiguous once those screens take more parameters. The arguments should go explicitly to the screens' args parameter so the destinations keep building correctly.

Today lambda_1 and lambda_2 decode the back stack entry with toRoute and pass the result as the first positional argument to ActionTournamentScreen and ActionWebScreen. That works only while the route object is the first parameter of each composable. The screens' signatures probably change alongside this, for example by gaining a leading parameter or default parameters. In that case positional calls either fail to compile or bind the route to the wrong slot. Naming the argument args ties the call to the parameter name rather than its position, so reordering or adding defaulted parameters does not affect these call sites. Reordering the screens' parameters back would be the alternative, but the named call is smaller and sturdier.

I still need to confirm that both composables name that parameter args. lambda_3 calls ActionTabContent with no arguments and is unaffected. A test should check that navigating to each route renders the right screen with the decoded arguments.